Reading and writing whole text files is spread across several overlapping helpers with different names, such as FileIoUtil.readFileToString and writeStringToFile, FileUtil.readFileAsString and writeStringToFile, plus PathUtils. Callers pick whichever they find first. I want one helper class for this work, and I want every caller, including the MD5 record index, moved onto it. Then there is one place that defines the text encoding, the behaviour for missing files and how errors are reported. The index file's contents and format must stay exactly as they are today.

FileRecordIndex keeps a Base64-encoded text file of MD5 hashes. It starts as "md5s:", and each hash is appended after a "|". It reads and writes that file in five places, all through FileIoUtil.readFileToString and FileIoUtil.writeStringToFile(text, file, append). Other classes do the same job through differently named methods, for example FontJsonUtils with FileUtil.readFileAsString and writeStringToFile. I am folding all of this into a single com.prinerex.util.FileUtil with readFile(File) and writeFile(String, File, boolean). Renaming inside one existing helper would still leave the others in place, so every caller has to move.

For this class the switch is mechanical. The import changes, and each read and write call maps one-to-one with the same arguments and append=false. The semantics still need checking. The new readFile returns null when the file is missing or not a regular file, or when reading fails. The load path already checks for null and empty data. The record path, however, prefixes the result with "", so a null would turn into the literal text "null" before Base64 decoding. I need to confirm whether FileIoUtil behaved the same way, so the behaviour does not change without anyone noticing. writeFile encodes as UTF-8, creates missing parent folders and returns false on failure. Here the Base64 output is ASCII and the return value is ignored, as before.

Once no callers remain, FileIoUtil and the old FileUtil method names can probably be removed, but every reference needs a project-wide search first. A test should pin down the index round trip. A fresh file decodes to "md5s:". Recording a small hash a and a big hash b gives "md5s:|a|b". Recording a hash that is already listed does not append it again. Reading back after a reload gives the same list.